The start example's room-kit scenario hits the whiteboard (R21) and annotation (R22) controller APIs without first creating the native platform views that Dart would normally create for them. The calls run against a room with no whiteboard or annotation view, so they probably do not exercise the real path. The R22 check also uses a trivial enable-draw toggle rather than a call that depends on the view existing. The scenario should mirror what the Flutter side really does, so that these paths get meaningful coverage.

Right now the example creates and joins room r2, then loops over a table of API, method and argument triples. R21 calls startWhiteboardShare on RoomWhiteboardControllerApi and R22 calls setEnableDraw on RoomAnnotationControllerApi. In a real app, Dart first creates the whiteboard view and the annotation view through the platform-views channel. The plugin probably ties each view to the room by the roomUuid it receives at creation. Without those views the controller calls likely return early or touch uninitialized state, so the test proves little.

My fix is to send two "create" calls on flutter/platform_views after joinRoom and before the loop. They get ids 0 and 1 and view types ending in /whiteboardView/0 and /whiteboardView/1, matching Dart's whiteboard (/0) and annotation (/1) views. The params need to be raw bytes in the factory's own codec, not values nested in the channel's codec. So I encode a map of roomUuid to r2 with StandardMessageCodec.INSTANCE and copy the ByteBuffer's written bytes, up to position(), into a ByteArray after rewinding it. Passing a plain map would probably fail when the factory decodes it.

With the annotation view in place I can swap R22 to lockCameraWithContent(r2, 1L, 1L), which actually reaches the view, instead of setEnableDraw. Supporting pieces in other files, such as the call helper's handling of this channel and any dispatch expectations, still need checking. The test should confirm that both views are created with the right room and that the R21 and R22 calls then reach the view-backed code paths.